The messaging service still has leftover naming and magic numbers that make it hard to read. The Android version check compares against a bare number, the one-time-link handler stores the inumber code in a variable that calls it a token, and two unrelated database helpers (a confirm helper and a ticket helper) share the same meaningless local name. I want the service cleaned up so that names say what they hold and the version check reads as intended. Behaviour must stay exactly the same, so that later fixes are easier to review.

Right now the service gates notification channel creation on SDK_INT>=26. That is the Oreo level, and the constant Build.VERSION_CODES.O states the same bound by name. The one-time-link path reads "s_code_inumber" into sTolken and writes it back under the same column key. sTolken is misspelled, and the value is not a token. The confirm step and the ticket update both name their helper contacts2. That name suggests a contacts database, and it is reused across two different types (dbConfirm, dbTicket) in separate blocks.

The fix is a pure rename. I use the VERSION_CODES constant instead of adding a comment next to the 26, because the constant makes the condition read correctly by itself. I call the variable sCodeInumber so it matches the key it mirrors. The helpers become short names, dbf and dbt. I am not restructuring the try blocks or the close calls. The confirm still gets sent before the header is logged, and the ticket helper still gets closed after the log line.

The same pass touches sibling classes. In SendDataToWs there are a dead BufferedReader close and several misleading names. SendDataToFCM has an unused sTemp accumulator. SaveImageToStorage passes a literal 0 to Base64.decode where Base64.DEFAULT is meant. None of this changes behaviour, so a test only needs to confirm things still work. A message with s_code_inumber should still produce a one-time-link row with that value. The channel should still be created on API 26 and above. A header with tx_id should still trigger sendConfirm.